The requisition parts table pane passes the bare numbers 20 and 30 to its scroll pane superclass. Readers cannot tell what they mean and could take them for row or column counts. The scrollbar intent should be obvious from the code, with behaviour unchanged.

The constructor of RequisitionPartsTablePane calls super(20, 30). CmsScrollPane probably extends JScrollPane, and still needs a look to confirm. If it does, that two-int constructor takes vertical and horizontal scrollbar policies. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the code already asks for as-needed scrollbars on both axes, but it reads like a size hint.

I will use the named constants from javax.swing.ScrollPaneConstants and import that interface. I will not hard-code or comment the numbers, because the constants document themselves and follow the API. Their values are identical, so nothing at runtime changes. The model setup, the sort/filter wrapper and the table wiring stay as they are. A test can build the pane and check that getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy both return the AS_NEEDED constants. That pins the intent and guards against the argument order being swapped later.